In MainActivity, the saved position of the register view is restored from settings into local variables named `number` and `height`. Those names don't say that they hold the saved X and Y coordinates, so the code reads as if it handles unrelated values. The names should match what the variables hold, and behaviour should stay the same.

Right now the code reads "lastX" from SettingsStore into a string called `number` and "lastY" into one called `height`. Each value is parsed with Integer.valueOf into registerX or registerY when it is not empty. The code then positions the view only if both values are nonzero. The names are the whole problem. `height` in particular suggests a dimension, not a Y coordinate, so anyone reading the later check could misjudge what is stored. I'm renaming them to `savedX` and `savedY`, which pair with the keys and the fields they feed. The same clean-up of misleading names is going through the other screens.

This is a local rename only. The keys, the empty-string guard, the parsing and the check that skips a zero on either axis all stay as they are. Integer.valueOf still throws on non-numeric text, so that edge case is unchanged. No other code should refer to these locals, but the build needs to compile cleanly. A test would only need to show that a saved nonzero X and Y still restore the same position.